The view code in the app's UI components is cluttered with explicit casts on findViewById results and with names that don't say what they hold. In the navigation bar, every button lookup casts to ImageButton, and the flag that gates the tutorial is named userForcingHidden even though it just holds the result of hideUiForWaiters(). We want this cleaned up so the code reads clearly. Behaviour must not change: the same buttons, the same click targets, and the same tutorial condition.

The navigation bar inflates its layout and looks up five buttons: news, home, menu, reserve and user. Each lookup is wrapped in an (ImageButton) cast. findViewById is probably the generic form that infers its return type from the target, so the casts are redundant and only add noise. I'll drop them and leave the IDs and listeners as they are. The boolean named userForcingHidden reads as if the user is actively choosing to hide something. The value is really whatever hideUiForWaiters() returns, so hiddenForWaiters describes it better. The check stays !hiddenForWaiters, so startTutorial still runs exactly when that call returns false. A simpler alternative would be to inline the call into the if, but a named local makes the intent easier to see next to the comment, so I'll keep it.

This is part of a wider naming and cast cleanup. CartItemViewFactory moves from source/retVal to convertView/view and uses its typed local item. FloorElement drops its casts. EventViewFactory and TicketViewFactory get clearer names. EventPlannerActivity gets dayButton and the corrected setOnTableLoadListener spelling, which means the method declaration on FloorView has to be renamed to match. I still need to check any other callers of it. Nothing here changes behaviour, so the existing tests should be enough. The key things to confirm are that the project compiles against an SDK where findViewById is generic, and that the tutorial still starts only when hideUiForWaiters() returns false.